On the add-job page, picking a different country leaves the previously chosen state and city in place. Those values then belong to the old country and make the job's location inconsistent. Changing the country should clear both the state and the city, so the user picks them again.

When the country picker returns under SELECT_LOCATION, onActivityResult hides location_required and copies Constant.page_job_location into location_tv. The locationID is then kept in step with that country name. Nothing touches state_post_tv, ward_city_tv or the backing Constant.page_job_state_location and Constant.page_job_city_location. So a state and city chosen under the old country stay on screen and probably get submitted with the new one.

I compare the current location_tv text with Constant.page_job_location before overwriting the field. If they differ, I blank both text views and both Constant fields. Re-picking the same country keeps the state and city. The existing comment says resultCode is ignored, so a cancelled picker goes through the same path. If Constant still holds the shown country, the texts match and nothing is cleared, which is what I want. A test should check that a different country clears all four values and that the same country keeps them.